The home view model's two data getters are named as if they return recipes, but they actually return cross-app settings and menu features. Anyone reading the activity that observes them is misled. The getters should be named after what they really supply, and their behaviour should stay exactly as it is.

Today getAllRecipes posts the result of getRecipeDao().getAllSettings() into crossApps, a LiveData of AppSettings. getRecommendedRecipes posts getAllPlans() into menuFeatures, a LiveData of MenuFeature. Both run on AsyncTask.THREAD_POOL_EXECUTOR and return the field straight away. Their names say nothing about cross apps or menu features. I will rename them getCrossApps and getMenuFeatures so each matches its backing field and element type. The bodies stay the same, including the unclear DAO accessor name getRecipeDao. I leave that accessor alone because renaming it would reach into other files that I would still have to review.

Every caller has to change with the rename. In the activity's observeData, the featuredObserver and navFeatureObserver subscriptions must point at the new names. I still need to search for any other callers. Nothing about behaviour changes, so a test only needs to confirm that each renamed getter keeps emitting the same DAO data as before.